The view lookups in SummaryAdapter's view holder, and in the project's other adapters and activities, still use explicit casts on findViewById results. These casts are redundant, clutter the code and draw lint warnings. Remove them so the lookups read cleanly without any change in behavior.

The MyViewHolder constructor in SummaryAdapter binds four TextView fields: tvTime, tvCorrect, tvWrong and tvResult. Each one is a findViewById lookup wrapped in a (TextView) cast. Because findViewById is generic in the API level the project probably builds against, the return type is inferred from the field being assigned. The cast adds nothing and only produces "redundant cast" warnings. I could suppress the warnings or leave the code alone, but dropping the casts is the simplest fix and keeps the code consistent with the other lookups.

The same pattern appears in LessionListAdapter, PreviousExamListAdapter, PracticeListAdapter, ContactUsActivity and the two practice question activities, so I'll clean them in the same pass. Runtime behavior should stay identical. If an id resolved to the wrong view type, a cast would still happen implicitly at assignment, so that edge case is unchanged. No new test is needed beyond confirming the build compiles and the summary rows still show time, correct, wrong and result.